The skin image cache is meant to be capped at about 1 MB, but today it caps the number of bitmaps, letting roughly a million images pile up in memory. Memory use can grow without a real bound. The cache should be limited by the total bytes of the bitmaps it holds.

The ImageCache handed to Volley's ImageLoader in SkinManager wraps a plain LruCache built with MAX_CACHE_SIZE. The existing comment spells out the problem. LruCache's default sizeOf returns 1 per entry, so the limit of 1 * 1024 * 1024 = 1,048,576 counts entries, not memory. Skin bitmaps can be large, so the cache can hold far more than intended and never evict in practice. Rather than shrink the constant to some guessed bitmap count, I'll subclass LruCache inline and override sizeOf to return value.getByteCount(). That keeps MAX_CACHE_SIZE meaning bytes, and I'll rewrite the comment to say so.

Edge cases: sizeOf is called once on put and again when the entry is removed, replaced or evicted. If a bitmap were mutated or reconfigured while cached, the recorded size could go stale, which LruCache reports as an inconsistency. Cached bitmaps probably aren't changed, but that's worth a look. A single bitmap bigger than the limit gets evicted at once, so a large skin would never be cached. Since MAX_CACHE_SIZE is now a byte budget, I should check whether 1 MB is actually enough for typical skin images. A test should put bitmaps whose total bytes exceed MAX_CACHE_SIZE and check that the least recently used ones are evicted and that size() reflects bytes.